Users whose device language is set to Kazakh (kk_KZ) must end up with the right language id and chat group. Nothing in the tests pins this down today, so the Kazakh mapping could break or be wrong without anyone noticing. The two build flavours expect different chat groups.

The API object exposes getLangId() and getChatGroup(). Both probably derive their values from the default Locale, so the locale-to-id mapping is where a Kazakh user could land in the wrong group. For a kk_KZ locale I expect language id 1. The chat group should be 10 in the Kazakh case, but 17 when BuildConfig.CUPIS is set. I still need to look at the mapping code to confirm it really gives those values and is not falling through to a default.

A unit-level test in MainActivityTest against the existing api field is cheaper and more precise than driving the UI. The one hazard is that Locale.setDefault is global. I save the previous default and restore it in a finally block so a failing assertion cannot leak Kazakh into later tests. The CUPIS branch belongs in the expectation itself so the same test holds for both flavours.